The music-job recording test covers the count-down and the recording through to the end, but never exercises pausing mid-recording. A pause should offer a way to quit or to continue. Continuing should let the recording run on and still end normally. That path should be tested so it doesn't silently break.

In MusicJobsTest, RecordActivity is started from the preview's intent. The test then waits for btnUseRecord to appear and checks that the horizontal preview still shows its whole frame. Nothing presses pause along the way. I plan to wait for btnPauseRecord to become visible, since it probably only shows once the 3 s count-down is over. I'll poll it in 100 ms settles rather than use a fixed delay, then click it.

After the pause, the test should check three things: btnQuit is visible, btnContinueRecord is visible, and btnPauseRecord is gone. I'll compare all three in one assertion so a failure shows the whole state at once. Then clicking continue has to let the recording resume and end with the preview. The existing wait for btnUseRecord and the whole-frame assertion then cover the resumed run. I still need to confirm that the pause doesn't stall the preview, or the use button would never appear.